When the Orbis strip-to-chip terminal resends a frame, the duplicate check compares chip codes wrongly, so it cannot reliably tell whether the same chip was read again. Also, the chip event passed to listeners can carry a different chip code than the one actually read, and its source is not the terminal. The GUI needs the correct chip and source on every read.

In doAction, nullData() runs before getChipCode() is saved into icid, so icid probably holds the cleared value rather than the previous chip. Then, when sendedTwice(adr) flags a repeat, icid==getChipCode() compares String references, not content. The two codes can be equal and still compare false. I will save icid before nullData() and compare with getChipCode().equals(icid). That puts the current value on the left of equals, so I still need to check whether getChipCode() can return null after basePrimaryCheck parses the frame.

For command "H", listeners run on a new Thread that calls getChipCode() only when it runs. By then, the next doAction may already have cleared or replaced the field. I will read the code into a final local before starting the thread and pass that in. The ChipEvent source was also `this`, which inside the anonymous class is the Thread. It should be TerminalOrbisStrip2Chip.this. A test should check that a repeated frame with the same chip returns -4, and that the event carries the chip from its own frame, even when another frame follows at once, and the terminal as source.